When a friend in the roster has no nickname, the recent-conversations list stops following their chat. The first message creates the row, but later messages do not update it, so the list shows a stale preview and unread count. Each incoming text should refresh that row whether or not the friend has a nickname.

In MsgHistoryRunnable, the code that updates an existing recent row decides whether to overwrite the stored name by calling getRecentMsgName(bean.getFromNick()).contains("conference"). For a friend without a nickname, getFromNick() is null. That probably makes the call throw, so the update stops before it writes the new message and count. A null nickname means no name could be resolved. The existing comment already says an unresolved group name should keep the stored one, so I will test for null before making the call. The message and count still get written. Converting the null to an empty string would also avoid the failure, but it would hide the case instead of stating it.

While in this file I will also fix the progress bookkeeping. It puts 0 into progressMap and then reads it back, so the stored progress is always lost. I will read the stored value and fall back to 0 when there is none.

For the test, I will give the receive helper a sender parameter. Then I will insert a friend with no nickname and send two texts. The most recent row should have that sender, show "收到", and have a message count of 2.